The goods detail screen has several bugs. While the page is paused, for example behind a dialog or another activity, it stops hearing non-sticky events such as login changes, so it comes back stale. If a request that only refreshes the bottom bar fails, the whole page drops into its failure state instead of quietly closing the loading dialog. Goods that have a video but no image list show an empty pager. The "current/total" counter is styled at fixed positions, so it looks wrong once either number has two digits and can crash on short text. All four should be fixed.

Right now the fragment registers with EventBus in onStart and unregisters in onPause. Any non-sticky event posted between pause and the next start is lost, and the comment in onStart admits that login changes are among them. Sticky events survive, which is why requestGoodsDetailSuccess removes its sticky event after handling it: otherwise it would come back on every re-register after a pause. I'll move the unregister into onDestroy so the subscription covers the whole span from the first start to destroy. The isRegistered guard in onStart already stops a double registration when onStart runs again. I'm keeping removeStickyEvent, because a later register could still replay it, and I'll shorten that comment. The cost is that handlers can now run while the fragment is stopped. They should touch only views that still exist, which I'll confirm for the login handler.

In the request error callback, setGoodsDetailFail runs even when the call was only a bottom-bar refresh, going by the justRefreshBottomBar flag the success path probably also reads. A small refresh failure then tears the page down to its failure state. I'd rather have that case just dismiss loadingDialog and leave the content alone. Full loads still go through setGoodsDetailFail.

When the pager is built, video entries and image entries both go into mixList and GoodsDetailImageAdapter gets the whole list. The adapter is only attached when imagesList is non-null, though, so goods that have only a video get nothing. I'll attach it when imagesList is non-null or videoList is non-empty. I'm leaving the adapter construction and the "1/${mixList.size}" counter as they are.

setVpCountStyle hard-codes its span positions: 0 to 2 at 39 px, 0 to 1 bold, 2 to 3 at 33 px. With "12/30" that styles "12" as the large part and bolds only the "1". Text shorter than three characters makes setSpan throw. I'll work the positions out from content.indexOf('/'). The prefix up to and including the slash gets 39 px, the current number gets bold, and everything after the slash to the end gets 33 px. This still depends on a slash being there. With indexOf returning -1, the bold span would end at -1 and throw. So I need to check that every caller of setVpCountStyle, including any page-change listener, always passes the "n/m" form.

Tests should cover these cases. A counter of "10/12" should put bold over "10", 39 px over "10/" and 33 px over "12", without throwing. Video-only goods should get a pager adapter. A failed bottom-bar refresh should dismiss the dialog and keep the content, while a failed full load still shows the failure state. A login event posted while the fragment is paused should reach it. After onDestroy the fragment should no longer be registered.